RequestPermissionClosure is hard to read. Its parameters are named objArr, and run copies this.state into a throwaway local, objArr2, before indexing into it. The closure classes around it read state directly and name their parameters args. This one should match them and keep the same behaviour.

Right now the constructor takes objArr and passes it to super, and run(Object[] objArr) copies this.state into objArr2. It then calls LoginActivity.requestPermissionBody with element 0 cast to LoginActivity and element 1 cast to JoinPoint, and returns null. The local copy does nothing useful: state is an inherited field, so it can be indexed directly. The names objArr and objArr2 tell the reader nothing. The sibling closures, such as CheckUserStatusClosure and OpenPhotoSelectorClosure, are dropping their own local state copies at the same time and already call the parameter args.

So I rename both parameters to args and index state[0] and state[1] directly. The casts, the order of the elements, the ignored run argument and the null return all stay as they are. Nothing else needs changing. Any test only has to check that run still calls requestPermissionBody with the activity and join point in that order and returns null.